Photos attached to a clock-in application are uploaded at full original size, even though a compressed copy is made into the cache first. Uploads should send the smaller compressed image, and the cached temporary files should be removed when the screen closes.

When photos are selected, each one is compressed with ImUtils.compressImage into a timestamped .jpg under the cache directory. The UploadBean is still built from selectPhotos.get(i), though, so the compression is wasted and the original file goes over the network. The fix is to construct the UploadBean from the compressed path. Then the cache copies need cleanup. onDestroy already loops over mPath but does nothing in the body, so I'll delete each file there with new File(...).delete().

I still need to confirm that mPath actually collects these compressed cache paths and not the user's original photos. If it held originals, deleting them would destroy user files. A delete that fails simply returns false and can be ignored. A test should check that the uploaded file is the cache copy and that the cache copies are gone after the activity is destroyed.